Our app-level Robolectric tests lean on each other for shared steps. SaveWorkoutJobTest logs in through BrowseJobTest and opens, rows, rates and taps through static helpers on WorkoutJobTest. Each test class also writes its own teardown for the backend, the main looper and the DI graph, and the copies have already drifted apart. A test therefore depends on another test class's internals, and cleanup after a test is not the same everywhere. The shared screen steps, setup and teardown should sit in one common place, so every app-level test behaves the same way and stays independent of the others.

Right now SaveWorkoutJobTest's setUp calls BrowseJobTest.logInWithCatalog(). That method does AppHarness.prepare(), creates a confirmed account and logs in through LoginActivity. The test then reaches into WorkoutJobTest for openFirstWorkout, rowAndRate and tap. Its @After method, resetGraph, restarts BackendServers, idles the main looper and calls DIProvider.reset(). WorkoutJobTest's own resetGraph only idles the looper and resets DIProvider, with no backend restart. The two cleanups differ, and the SaveWorkoutJobTest one needs the restart because it stops the backend on purpose. That drift is the real problem: cleanup is copied by hand in each class, and the step helpers live on test classes that other tests import.

AppHarness already handles what the device gives the app before it starts, and the related files turn it into the single shared place. It gains logInWithCatalog(email), openFirstWorkout, rowAndRate, tap, startWorkout, answerDialog and text, along with a reset for the statics. I could instead move just the helpers into some small utility and keep per-class @After methods. But the teardown is exactly where the copies differ, so it belongs with the setup in the harness. SaveWorkoutJobTest then becomes AppHarness.prepare(), AppHarness.logInWithCatalog("athlete@example.com") and an @After that only calls AppHarness.reset(). The imports of Looper, DIProvider, WorkoutJobTest and BrowseJobTest go away.

The edge case I care about is the stopped backend. saveWhileTheBackendIsDown calls BackendServers.stop(), and the next test must not start with it down. So AppHarness.reset() has to restart BackendServers, idle the main looper and reset DIProvider, keeping everything the old SaveWorkoutJobTest teardown did. I should check that reset() covers all three. Passing the email explicitly also keeps the account name visible in each test. WorkoutJobTest and BrowseJobTest change in the same move to use the harness helpers and drop their own public statics, and WorkoutJobTest picks up the fuller reset as a side effect.

No new test is needed. The existing SaveWorkoutJobTest cases are the check. Saving with the backend down should still show the "save error" dialog. After recreating the activity, tapping save should start MainActivity, and queue.count() should stay at 1. The suite should also pass whatever order the classes run in, which shows the shared reset leaves no backend or DI state behind.